The customization screen has two problems. When it saves its instance state, the standard activity state, such as view contents and dialogs, is not preserved across recreation. Also, the OOBE "sim state changed" broadcast is accepted from any sender. It should only be accepted from apps holding the customization-change permission, like the other HTC customization actions.

Today `onSaveInstanceState` writes its own flags, such as `isSimAlreadyInserted` and `isFotaMigrationPerformed`, into the bundle but never calls the superclass. Because of that, the framework's own saved state is not written and cannot be restored after a configuration change or process recreation. Calling `super.onSaveInstanceState(outState)` first fixes this. Our own keys then sit alongside the framework's keys in the same bundle.

For the receiver, one receiver is registered twice. `simFilter` is registered with no sender requirement, while `customFilter` only accepts senders holding CUSTOMIZATION_CHANGE_PERMISSION. The custom action `com.htc.oobe.sim_state_changed` currently sits in `simFilter`, so any app can trigger it. That should be limited to the system `android.intent.action.SIM_STATE_CHANGED`. I'm moving the OOBE action into `customFilter` instead of adding a new filter or registration. The receiver, its action dispatch and the single `unregisterReceiver` in onDestroy all stay as they are. One thing still needs a look: whether the OOBE component that sends this broadcast holds the permission, because otherwise it will silently stop arriving. A test should check that the OOBE broadcast is delivered from a sender with the permission and dropped from one without it, that the system SIM broadcast still arrives, and that view state survives rotation.